In the contact screen, tapping the "my hospital" or "my friends" tab while a different page is showing appears to run the tab-selection handling twice. Each tab tap should trigger that handling exactly once, whether it switches pages or re-taps the page already showing.

Right now the click handler for each tab notifies changeListener, calls selectPosition directly, and then calls viewPager.setCurrentItem. When the target differs from the current page, the page change probably fires a page-selected callback that also calls selectPosition, so the selection work runs twice. When the user taps the tab already showing, setCurrentItem doesn't change the page, so no callback fires. That is the only case where the direct call is actually needed. I still need to confirm that the page-change listener really calls selectPosition.

So I keep the direct call only when viewPager.getCurrentItem() already equals the target. Otherwise I let setCurrentItem and its callback handle it. Dropping the direct call entirely would break re-taps, and the listener handles swipes anyway, so this guard is the narrowest fix. I'll do the same for MY_HOSPITAL_CONTACT and MY_FRIENDS_CONTACT. The changeListener notification stays unconditional. A test should check that selectPosition runs exactly once for a switching tap and once for a re-tap.